The Kotlin composables that the app's Java code calls each carry their own private copy of the same small helper. It takes the composer the Java caller passes in and runs a composable body inside it. The copies go by different names, `run` in some files and `drawIn` in others. Some accept `Composer`, others accept `Any?` and cast it. One public copy sits on LibraryScreen. I want a single shared version of this bridge that every such screen and label uses, so the behaviour is defined in one place and the duplicates go away.

In this file, the actionButton content classes ChipBadgeContent and InfoLabelContent run their bodies through a private `run(composer, content)`. It casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and 0 for the changed flags. ModifierComponents, GuideScreens, HomeRowCards and LibraryScreen each hold an equivalent helper, and the overlay file calls its copy `drawIn`. Some take `Composer` directly and others take `Any?` and cast. Any fix to this cast would have to be made in every copy.

I'm adding one top-level `composeIn(composer: Any?, content)` in its own file in package `unnamed`, with the unchecked-cast suppression. It takes `Any?` because the Function4 `invoke` here and GuideScreens already receive the composer untyped. Callers that hold a `Composer` also pass it without trouble. I'm not reusing `LibraryScreen.run`, even though it is already public and `@JvmStatic`. Having label classes depend on a screen object would be odd, and a neutral top-level function fits better. Each caller still passes 0 as the changed mask, so behaviour is unchanged. The `focused` and `changed` arguments keep being handled as before.

Removing `LibraryScreen.run` means any Java caller of it has to move to the new function. I need to check that for the files not covered here. The local private `run` also shadows Kotlin's stdlib `run`, but after removal a leftover `run(composer) { ... }` call cannot silently resolve to stdlib `run`, since stdlib `run` takes only the block and no composer argument. I'll probably also need to check whether the `Composer` and `Composable` imports are still used in each file. A test should show that a chip and an info label still compose their text with the focused colour through the shared helper.